The network-error classification for HTTP call diagnostics lives inside the general AppUiHelpers holder, next to unrelated packing and UI utilities. This makes it hard to find, and it ties the call-tracing code to that catch-all class. The classifier should live in a small dedicated home next to the diagnostics code that uses it. Its behaviour must not change: the same exception types map to the same NetworkErrorKind values, in the same order, and a null input still gives IO_OTHER.

Today AppUiHelpers.classifyNetworkError is a static chain of instanceof checks. It maps UnknownHostException to DNS, then NoRouteToHostException, ConnectException, InterruptedIOException, the three SSL types from narrow to broad, EOFException and ProtocolException, with SocketException last, and it falls back to IO_OTHER. The order is what makes it correct. NoRouteToHostException and ConnectException come before SocketException, and the handshake and peer-unverified exceptions come before SSLException, so moving a broader test earlier would swallow the narrower kind. SocketTimeoutException lands in TIMEOUT because it extends InterruptedIOException. I am giving it its own final, non-instantiable class, NetworkErrorClassifier, and moving the body and its comment over word for word. I am not rewriting it as a lookup keyed on the exception class, because an exact-class lookup would lose the subtype matching the chain depends on.

With this, the call diagnostics (CallTrace, and MetricsEventListener, which now extends okhttp3's EventListener) can depend on the classifier without pulling in AppUiHelpers. Every caller of the old method has to be repointed, so I still need to search the project for remaining uses. The imports in AppUiHelpers that only this method used may be left unused and should be checked. A test should pin down each mapping, including SocketTimeoutException giving TIMEOUT, a ConnectException giving CONNECT rather than SOCKET, SSLHandshakeException giving TLS_HANDSHAKE rather than TLS_IO, a plain IOException and null giving IO_OTHER.